The print-settings save path compares fields against the service defaults by calling getter methods, and these no longer fit how PrintSettingService exposes its defaults. Saving still has to store fields left at the default shop name, address or explanation as blanks, so the stored template does not keep a copy of the default text.

In PrintSettingModel, before calling setTemplateSettingDB, the save method compares shop_name, shop_address and explain with PrintSettingService's default values. Any field equal to its default is blanked in the caller's object, and the comment above says this in-place change is intended. The service's defaults are moving to property-style access, probably because it is now a Kotlin object exposing defaultShopName, defaultShopAddress and defaultExplain as properties. That breaks calls such as getDefaultShopName(). I want to keep the blanking behaviour exactly as it is, so I only switch the comparisons to the property reads. Adding getter wrappers back onto the service would just keep two ways of reading the same value.

Other callers of the old getters probably exist elsewhere in the project and still need a look. A test should save a setting whose three fields equal the defaults and check that the caller's object holds empty strings afterwards. It should also check that non-default values pass through to setTemplateSettingDB unchanged.